The bottom action sheet dialog in the mbnewbottom package cannot be used. Nearly every method on it is declared native and has no Java body: setting the title or message, adding actions, hiding the cancel button, styling, click handling and the listener. Any screen that opens this sheet fails when it calls these methods. The sheet should work as a normal dialog. It sits at the bottom edge in the theme's dialog colours and shows an optional title and message, a cancel button and a tappable list of actions (red ones included). It reports taps to the registered listener.

Right now MBNewBottom extends Dialog, implements View.OnClickListener and an adapter item-click interface, and declares its whole public surface as native: MBStyles, MBBoxItems, setTitle, getMessage, setMessage, both addAction overloads, setCancelVisible, onClick, onItemClick, setEventListener, setVisibleCustomView, ActionItem.toString, the static access$000 bridge and the dark variant's onClick(iOSDark). None of these has a body in Java. Unless something registers them at load time, and that still needs a look, every call probably ends in a link error, so the sheet is dead weight for callers.

I want to give each of these a plain Java body and keep every signature as it is, so callers need no changes. MBBoxItems builds the view tree in code, with no layout resource. The root is a vertical LinearLayout with rounded corners from Colors.bgroundedsimple. Inside it go a header row holding the title TextView (weight 1) and a close ImageView, then the message TextView, then a ListView. The ListView is backed by MBNewBottomClosure over the actions list, and simple_list_item_1 works as the row layout. That is also why ActionItem.toString has to return text. access$000 just hands back bottom.actions. MBStyles pins the window to the bottom with a transparent background and full width. It colours the title with Colors.MBDUColor(Colors.DialogBG()), the message with that colour at 0.7 alpha, and tints the cancel icon. MBStyles reaches into the views, so I call it only at the end of MBBoxItems.

The main design question is when to build. I don't want to depend on callers remembering to call MBBoxItems. So every setter (setTitle, setMessage, addAction, setCancelVisible, setVisibleCustomView) first checks whether listView is null and builds the sheet if it is. That is lazy and idempotent, and a caller can configure the sheet in any order. getMessage is the exception. Before the build it returns null rather than triggering construction, because a getter shouldn't have that side effect.

Edge cases matter. The title and message start hidden (GONE). setTitle and setMessage show them only for a non-null, non-empty string, so a null or "" hides them again. addAction(String) delegates with red false. The red overload builds an ActionItem, sets text and isRed on it, appends it and calls notifyDataSetChanged. Tapping a row only forwards (this, item, position) to onActionItemClick. It does not dismiss, because the listener decides whether the sheet stays open. Tapping the cancel button calls onCancelItemClick if a listener is set and then always dismisses. A null listener is tolerated in both paths. setVisibleCustomView maps 0 to the title, 1 to the message, 2 to cancel and 3 to the list, and it ignores any other index instead of throwing. The dark variant's row click simply dismisses the iOSDark it receives.

Other pieces come along in the same effort. The iOSDark dialog class is added new with a real Java body, and MBEdittext gets a real layout and themed colours. MBSettingsFragment now returns a real view with service toggles. The colour helpers used here (DialogBG, MBDUColor, getCWA, bgroundedsimple, round100) have to exist with these signatures in Colors, and I still need to check that. The same goes for MBNewBottomClosure's constructor and the OnEventListener method names.

Tests should pin down several behaviours. Calling addAction before any explicit build creates the list and shows the new row with the right text. setTitle(null) and setTitle("") leave the title GONE, and a real string makes it VISIBLE. getMessage returns null before the build and the text afterwards. Cancel invokes onCancelItemClick once and dismisses. An item click passes the matching ActionItem and position without dismissing. setVisibleCustomView with -1 or 4 changes nothing. setCancelVisible(false) hides the close icon.